TextureImageProcessor sizes its vertex, texture-coordinate and draw-order buffers and computes its vertex stride with bare numbers 4 and 2. A reader has to infer that these mean bytes per float and bytes per short, and they could drift if the element type of a buffer ever changes. The byte sizes should state plainly which primitive type they come from, so the allocation and stride math reads correctly at a glance. Behaviour must stay the same.

Right now vertexBuffer and texCoordBuffer are allocated as their float array's size times 4. drawOrderBuffer is its short array's size times 2, and VERTEX_STRIDE is COORDS_PER_VERTEX times 4. The numbers are correct, but only comments explain them. Nothing in the code ties the 4 to the FloatBuffer or the 2 to the ShortBuffer. I want to replace them with Kotlin's Float.SIZE_BYTES and Short.SIZE_BYTES, which are exactly 4 and 2, so the values and the resulting allocations don't change.

I could add my own BYTES_PER_FLOAT and BYTES_PER_SHORT constants to the companion object, but the standard library already supplies these, and a second name for the same fact adds nothing. Float.SIZE_BYTES is a compile-time constant, so VERTEX_STRIDE can stay a const val. I'm leaving the existing comments as they are. They still describe the byte counts, such as the 8 floats taking 32 bytes and the 8-byte stride, and those remain true.

The change is behaviour-neutral, so I'm not adding a test. If I wanted one, it would check that VERTEX_STRIDE still equals 8 and that each buffer's capacity matches its source array's length.